When a results download fails to parse, the results screen keeps showing the previous jornada's data instead of reporting that nothing loaded. Separately, a download that finishes after the fragment's view is gone can still try to update that view. A failed load should show the error, and a late result should be ignored.

In ResultadoCPFragment's background task, mResultados is assigned from the parse inside a try. If parsing throws, the catch only prints the stack trace and mResultados keeps the earlier list. The return check then sees a non-empty list and reports success, so onPostExecute redraws stale rows. Clearing mResultados to null in the catch makes the existing "null or empty means 0" check report no data. I prefer that to adding a separate failure flag, because the return code already reads the list. Also, onPostExecute only checks isDetached(). A fragment can stay attached with its view destroyed, for example off-screen in a pager, and then swipeLayout and the other views are stale. Adding getView() == null to the early return covers that case.

The same view check is needed in the calendar and clasificación task fragments, so they all behave alike. A test should point the results source at malformed data, select a jornada, and assert that the connection error snackbar appears and the table has no rows.